The gamification screens launch activities for a result using bare numbers like 4020, 4025 and 6000, duplicated across delegates and adapters. When the same literal is retyped in each launcher and handler, one copy can drift and a result is silently lost. Request codes should be defined once and shared by name.

Right now GamificationRewardVoucherDelegate starts MiniGameActivity with startActivityForResult and the literal 4020. The mini-game delegate uses the same 4020 at two call sites, and it carries a comment saying the result comes back under that code. The team challenge adapter uses 4025, and the quest delegate's smart coaching launch uses 6000. Whatever onActivityResult dispatches on these probably repeats the numbers too. Nothing ties the copies together, so a typo or a renumbering breaks result handling without any error.

I'm putting named constants in a shared RequestCodes helper (GAME_MINI, GAME_TEAM_CHALLENGE_DETAIL, SMART_COACHING) and using them at every launch site. Adding a local constant in each delegate would leave the same drift between files, which is why I want one shared place. The values have to stay the same as the old literals so that existing handlers still match, including any I haven't converted yet. The code 2701 in the quest delegate is a leftover I still need to look at. The receiving onActivityResult code should move to the same names, and those callers need a check. The comments that quote raw numbers are now stale and should be dropped. A test should pin each constant to its old value and confirm that the voucher path still returns under the mini-game code.